The debit card layout binding gives code no direct access to any of the card's child views. Only the root RelativeLayout is bound. Screens that show a debit card cannot reach the card frame, the cover image, the card code, name and expiry text, the date fields, the fourth line, or the edit-alias button through the binding. Each of these views has an id in the layout, and each should be available as a typed, non-null field on the binding. Callers could then fill in card details and wire up the alias button.

Right now CardDebitBindingImpl calls mapBindings with a count of 1. sViewsWithIds is an empty SparseIntArray, so only bindings[0] gets resolved, and that becomes mboundView0, the root RelativeLayout. The abstract CardDebitBinding constructor takes only the component, the root and the local field count, so the base class has no fields for the id'd children. That is the real gap. The views exist in the layout, but the binding never looks them up.

The fix is to register each id in sViewsWithIds, each with its own index from 1 to 10: cardview, image_cover, cover_card_code, dateFromTxt, dateFrom, dateTo, cover_card_to_date, cover_card_name, card_cover_fourth_line and editAlias. The mapBindings count then rises to 11 so the array has room for the root plus the ten views. The private constructor casts each bindings slot to its concrete type and passes them to super. The base class constructor takes them in alphabetical field order (cardCoverFourthLine, cardview, coverCardCode and so on), which is not the index order. Each cast therefore has to pick the right index, for example cardCoverFourthLine from bindings[9] and imageCover from bindings[2]. The types have to match as well: CardTextView for the text fields, plain TextView for dateFromTxt and dateTo, FrameLayout, ImageView and the support FloatingActionButton. Index 0 stays the root and keeps its null tag.

Anything else that calls the base constructor needs checking, since its signature changes. A test should inflate the layout and confirm that every field is non-null and holds the expected view type and id. The main risk is a swapped index or cast that silently binds the wrong view.